On the notice screen, once messages have loaded, a later refresh that fails or comes back without data wipes them: the list drops back to just the fixed inbox entry and the earlier messages are forgotten. A fetch that brings nothing should leave what the user already sees untouched.

In the message handler, the first block clears `list` and re-adds the fixed entry built from `mStrInboxCount` whenever an earlier fetch filled `usermesslistbean`. It does this without looking at the current result. So if `toNet` returns null because the request threw, or returns a `DataResult` whose `data` is null, the visible messages are still cleared. In the second case the second block also assigns the null `data` to `usermesslistbean`. That loses the remembered list, so the next good fetch takes the first-pass path instead of rebuilding.

The fix is to put the same condition on both blocks: `dataresult` is non-null and `dataresult.data` is non-null. With that, a fetch without data skips the rebuild and keeps `usermesslistbean` as it was. I considered restoring the list after clearing it, but checking first is simpler and keeps the two blocks consistent. The comments should say that any fetch without data leaves the list alone. A test should load messages, then deliver a null result and a result with null data, and confirm that the entries and their count stay the same.